The observer that reports results of the background list and database tasks is hard to follow and maintain. It implements interfaces with unclear names and single-letter methods, takes untyped values and casts them, and refers to its targets through misleadingly named classes. One of them, for example, is called FutureException even though it is the list-creation task. I want it written against the reactive library's standard Observer and Disposable contracts, with typed String results and the real task classes as targets. Its behaviour must stay exactly as it is today: messages, cleanup, and how a duplicate subscription is handled.

Today TaskObserver implements v3.c_2 and x3.b_2 and exposes methods named a, b, f and g. It keeps its upstream in a raw AtomicReference and treats the value passed to f as an Object that every branch casts to String. From the bodies I can tell what each one does. g stores the first disposable with compareAndSet and shows a status message. a disposes the upstream through z3.a_2.b. b clears the target's disposables and nulls a static instance. f handles the result text. Once these are lined up against the contracts, a is dispose, b is onComplete, f is onNext and g is onSubscribe. The kind switch picks one of three targets: FutureException for 0, RestoreTask for 1 and XmlBackupTask for anything else. These names are unclear or misleading for what the code does, which is create a list, import a template, and run the XML export/import job.

The problem is readability and type safety, not behaviour. I will implement Observer<String> and Disposable directly and rename the methods to their contract names. Typing the reference as AtomicReference<Disposable> and taking a String in onNext means the `(String)value` casts go away. The targets become CreateListTask, ImportListTask and DatabaseMaintenance. Their disposables fields then expose clear() directly, so the casts to x3.a_2 and the calls to c() disappear too. Disposal goes through DisposableHelper.dispose. The duplicate-subscription report goes through RxJavaPlugins.onError with a ProtocolViolationException, which replaces a.a_2.j and l_2. The message becomes plain string concatenation, so the StringUtils import is no longer needed. The message text must stay word for word the same.

The Disposable contract also requires isDisposed, which the current class has no equivalent for. I will define it as the upstream reference holding DisposableHelper.DISPOSED. That is the same sentinel onSubscribe already checks before deciding whether to report a late subscription.

I have to keep the edge cases exactly as they are. onSubscribe loops, but every path returns, so it runs once. If the slot is empty it stores the disposable and shows the kind-specific message. Otherwise it disposes the new disposable at once and reports the violation only when the stored value is not DISPOSED. A subscription that arrives after dispose is therefore dropped silently. onComplete and onError must do the same cleanup; the comment asks that the two switches stay in step, and I will edit both together. For kind 0 the static field that gets nulled is CreateListTask.observer, not instance, so I need to confirm that field exists under that name. A mismatched target still fails with ClassCastException, and the doc comment on kind has to list the new class names.

Several other things need attention alongside this. The three task classes need their names and field types to match: disposables with clear(), the static instance or observer fields, and context, dialogs and exportMode as used here. Whatever builds these observers must pass kind values in this class's numbering. The new background callable numbers its kinds 1, 2 and other, while this observer uses 0, 1 and other. The two numberings are separate, and I must not mix them up at the call sites. Those call sites still need a look.

Tests should pin down several things. A first onSubscribe stores the disposable and shows the status message. A second onSubscribe disposes the new disposable and routes a ProtocolViolationException with the existing text to the RxJavaPlugins error handler. After dispose, a later onSubscribe disposes silently with no error. isDisposed is false before dispose and true after it. For each kind, onComplete and onError clear the target's disposables and null the matching static field.